The restart block for AnimatedPlayerFrame, which re-runs the player frame with the arguments it was built from, is declared with short, unclear type names for its interface, fields, constructor and callback method. Reading or changing it means guessing what each field actually holds. Its neighbours in the same package are being moved to the ordinary Compose and Kotlin function types, so this class has to match them, or its constructor and call into AnimatedPlayerFrame will no longer line up. It should read as a plain Compose restart lambda and behave exactly as it does now.

Right now VideoPlayerLayout implements Oa.o_2 and overrides a two-argument method p. That method casts its first argument to o0.p_2 as the composer and checks that the second is a non-null Integer. It then gets the changed value from o0.b_2.t(102236231) and calls VideoPlayerKt.AnimatedPlayerFrame with the eleven stored fields plus the composer and changed. The fields themselves are typed A0.t, c8.e_2, z.I_2, z.J_2, Oa.l_2 and Oa.a_2, which say nothing about what they are. Their use in the surrounding code suggests a modifier, a bounds lambda, enter and exit transitions, one-argument callbacks, and no-argument actions.

VideoPlayerKt is already moving to Modifier, EnterTransition, ExitTransition and Function3. VideoPlayerContent is moving to Function1, Function0, Function3 and Composer, and its g becomes invoke. This class should follow the same pattern. The modifier becomes androidx.compose.ui.Modifier and bounds becomes Function3. The transitions become EnterTransition and ExitTransition, the callbacks become Function1 and Function0, and the class implements Function2. Because it implements Function2, the override has to be named invoke with two Object parameters, and the composer cast becomes androidx.compose.runtime.Composer. I considered keeping the short aliases and only adding comments, but then this class would no longer line up with the retyped AnimatedPlayerFrame signature, so I am changing the declared types directly.

Behaviour stays the same. The constructor keeps its parameter order and its trailing int changed. The Integer null check stays. The changed value is still computed from the same call with the same constant. The argument order into AnimatedPlayerFrame does not move. TransitionController is already a readable name and stays as it is. I still need to confirm that AnimatedPlayerFrame's new signature uses these exact types in this order. Whoever builds this block, probably AnimatedPlayerFrame storing it on its scope, also needs a look so that it passes matching types.

A test should build the block with known values and invoke it with a composer and an Integer. It should then check that AnimatedPlayerFrame receives each field in the same position along with that composer. It should also check that a null second argument still fails the same way it does today.